The photobook shadow download in AiroMakePhotobookActivity no longer matches the shared file-list loader. The loader's shadow list now carries the common ItemList type, and the separate ShadowList type with its entryId and version fields is being retired. This screen still declares its list as ShadowList and reads those old fields, so it is out of step with the other product screens. It should use the shared list type and keep today's behaviour unchanged: a shadow file is fetched when it is missing or when its stored version is older than the listed one.

Right now the shadow step builds a FileListLoader with photobook.pagesPerSpread and the flags "01", and takes its shadowList as a ShadowList. For each entry it uses entryId as the file name, compares the SharedPreferences int under that name against the entry's version, and downloads when the stored value is lower or the file is missing. Right after each download it commits the new version, so an interruption only repeats the unfinished file. The loader now declares shadowList as ItemList, whose entries expose label and order. So this activity has to follow: declare the local as ItemList, read label as the file name, and use order wherever version was read or stored. The ShadowList import then goes.

I'm keeping the comparison direction, the existence check, the per-file commit and the download URL exactly as they are. The goal is to match the type, not to alter the policy. The other screens already follow this mapping: PhotoBookDesignUpdateActivity and CanvasFrameMakeProductActivity map fileName to label and version to order, and PhotoBookMakeProductActivity maps name to label, so this one follows the same mapping. Preference keys stay file names, so existing stored versions probably keep working, as long as label carries the same string entryId did. That is worth checking in ItemList's parsing.

Any other users of ShadowList still need a look before the class is removed. A test should check that a shadow is downloaded when its stored order is lower or the file is absent. It should check that nothing is fetched when the file exists and the stored value is equal or higher. It should also check that the stored value afterwards equals the entry's order.